Opening another user's page that belongs to a settled musician (for example user 1003, Chen Xi, MC 1) currently shows the same page an ordinary user gets. A musician's page should instead be the singer-style visitor page, with its own set of tabs starting with 音乐人 and including Vlog, once the privacy check passes. Visitors should see a musician's work presented as a musician's page, not a generic profile.

Today, opening VisitorActivity with a userId asks user/get_privacy first and, with no privacy set, loads the page and shows the user's name. The existing test stops there. It only checks that something is in front and that "Chen Xi" appears. Nothing makes the activity pick a different fragment when the visited user is a musician. So 1003, who is a settled musician (MC 1), gets the ordinary page.

My plan is to have the activity decide, once the user data arrives, whether to put the ordinary visitor fragment or a SingerVisitorFragment in front. The decision rests on the musician flag in the loaded user. Making the choice after loading, not from the intent, matters because the intent only carries the uid. The singer fragment brings its own tab bar, with 音乐人 first and Vlog among the tabs, and other files need the fragment, its layout and its tab adapter. I still need to check where the ordinary fragment is attached today, so that the two fragments do not both end up added.

The test gets renamed to say it is about a musician's page. It should pin down three things. First, the fragment whose view is the shown view is exactly SingerVisitorFragment; I find it by walking the support fragment manager's fragments. Second, once the tabs settle, the shown view contains both "音乐人" and "Vlog". Third, the name check still holds. I'll include the shown texts in the failure message so a wrong tab set is easy to read. The tabs may appear after the name, so I wait for "音乐人" before asserting.